A VariantEnumeration can report that it has more elements when the server's Next call actually returns none. A standard loop over hasMoreElements and nextElement then fails with NoSuchElementException instead of stopping cleanly. hasMoreElements should reflect what Next really returns. A real fault from Next, such as on an enumeration the server has already released, should still surface as an error, not be read as the end.

Today the loopback test shows hasMoreElements returning true on an enumeration whose first Next reply yields no element. That reply is a VARIANT lacking the user-marshal marker, a blank hidden value, so the client reads nothing, and the following nextElement throws NoSuchElementException. So hasMoreElements decides on its own, without Next's outcome. My plan is to have hasMoreElements call Next and hold on to whatever it fetches. An empty fetch then means the end, and nextElement hands back the held element or throws when none is held. Repeated hasMoreElements calls must not fetch twice and skip elements. Server-side, the element is still consumed, which the existing check that the served enumeration's next element is 2 confirms.

The risk with fetching eagerly is folding every failure into "no more elements". A Next that faults must throw. The test should show that when an enumeration is released on the server, by dropping its ExportedObject's whole refCount as happens when pings stop, hasMoreElements throws a RuntimeException rather than returning false.